The sign-in flow needs to check the signed-in session with the account activation side once a login succeeds, but AccountActivation offers no way to do that. Sign-in should get a clear outcome, refused like the other checks here, so it can show its own failure message.

Today AccountActivation has `check`, which always returns false, and `checkStoredActivation`, which refuses. It also holds a `showErrorMessage` flag and the user-id key. The sign-in path now calls `AuthRepository.prepare` and `login`, and after a successful login it wants a session validation. That validation must be a suspend call returning a result, because the login step already returns a `kotlin.Result<Unit>`. I'll write it with `@JvmStatic` like its neighbours. I'll use the fully qualified `kotlin.Result`, probably to avoid clashing with another Result type in the package.

The result should be a failure that carries no message, an `IllegalStateException` with none, so the caller falls back to its own text. A failed check also resets `showErrorMessage` to false. That flag feeds `createFailure`, and a stale true value from an earlier run should not carry over. Which screen `createFailure` routes to still needs a look. A test should pin three things: the result is a failure, its exception message is null, and `showErrorMessage` is false afterwards even when it started true.